In the video recorder screen, the choice list that offers the clip's title after recording is held in a field named as if it were a tag picker. It has nothing to do with tags: it is built with the clip title (or a default title) as its only item, and on leaving the screen it is refreshed from the stored clip title. Since the screen also has a real tags input, the name misleads anyone reading or editing the form code. Please give it a name that says what it holds. Behaviour must not change.

The screen keeps a public ChoiceList field called tagChoice. It is created in two places when the post-recording form is built. Both build it with UiResources string 121 as its label and a single item, defaultTitle, which becomes AppState.clipTitle when that title is non-null and not blank after trimming. It is then added to contentView, just before the gallery and share labels. In onLeave, focus indexes 16 and 17 both check AppState.clipTitle and, if it is non-empty and the list exists, reset the list's items to that title. The cleanup method nulls the field along with titleField, tagsField and descriptionField.

So the list only ever holds a clip title, yet its name says "tag". That is confusing next to tagsField, which is the actual tags input, and the onLeave comment repeats the wrong name. Nothing is broken at runtime; the need is readability and avoiding someone wiring tag logic to the wrong widget.

I'll rename it to clipTitleChoice, which matches AppState.clipTitle, the only source of its content. I'm leaving clipChoice alone even though the names are now close, since its role is separate. I considered renaming the label string or restructuring the two duplicated construction sites into one helper. I'm not doing that: this is a pure rename, and folding the duplicated blocks together would risk changing layout or ordering. The constructor arguments, bounds, colours and the order of addItem calls stay exactly the same.

Every reference has to move together: the declaration, the nulling in cleanup, both onLeave branches and their guard conditions, the comment, and both construction-and-add sites. The field is public, so I still need to search the rest of the project for outside readers of tagChoice. If any exist they must be updated too, or the build fails. I don't expect reflection or string-based lookups, but I'll check. The null guard in onLeave matters because onLeave can run before the form has built the list. It must keep returning early when the field is null or the title is empty.

There is little to test beyond compiling and a quick check that behaviour is unchanged. After recording, the title list should show the stored clip title, or the default when that title is blank. Leaving from focus 16 or 17 should reset it to the current title. Leaving before the form exists, or with an empty title, should leave everything untouched without a null dereference.